WithdrawListBinding and several sibling bindings hold their included title bar as a TitleBarBinding, tying each screen to that one concrete binding class. Screens should accept any binding for the included header, so the title bar layout can vary without breaking these bindings.

Today WithdrawListBinding stores recyclerView, refreshLayout and includedLayout. includedLayout is a public final TitleBarBinding, and the protected constructor takes a TitleBarBinding in that position. The same pattern appears across ConsultHistoryBinding3, CatalogListBinding, PayPlatformBinding, EditAddressBinding, AssetMessageBinding2, OrderStatisticsBinding and UserInfoBinding. All of them hard-code TitleBarBinding for the included header, so any subclass or caller has to supply exactly that class.

I plan to widen the field type and the constructor parameter to AbstractViewBinding in every one of these bindings together. I will keep the parameter order and the assignment as they are, because the views are matched by position. Callers that read includedLayout and use title-bar-specific members probably need a cast or an update. Those usages, and the subclasses that call these constructors, still need a look. A compile check of every subclass passing the header binding should confirm that the constructor signatures still line up.